The picker's host activity and its screens observe the shared view model's LiveData fields right away, for example the fragment to show and the send-selected signal. Today those fields stay null after construction, so observing them fails. They should be usable as soon as the view model exists.

The ViewModelPicLib constructor currently builds only editedInfoMap, and its own comment says the LiveData fields stay null until something assigns them. The new host activity calls newFragment.observe and sendSelected.observe in onCreate, after getting the view model from the provider and filling in its density and request options. It then sets newFragment to ShowMediaFragment's class name. With null fields, that first observe throws before any screen appears. Assigning the fields lazily from the activity would spread the setup across callers and depend on call order. So I create editState, processing, configuration, newFragment, sendSelected, showBucket, loadingCover and notifyShowingDataUpdate as empty MutableLiveData in the constructor, and update the doc comment to match.

Empty LiveData holds no value, so observers are not called until a screen sets one. The activity relies on that for sendSelected: it must not finish early. The activity sets newFragment itself only when savedInstanceState is null. Whether other code still reassigns these fields, which would cut off existing observers, still needs a look. A test should construct the view model and check that every field is non-null and has no value.